The nested response-data class in GetPricePageDataReqBean is being renamed from PricePageData to Data, in line with the other request beans. PriceAdapter still refers to the old name, so it no longer compiles against the bean. It should accept and store the renamed type so the price page keeps building and binding its list as it does now.

Right now PriceAdapter keeps a requestBean field typed as GetPricePageDataReqBean.PricePageData. setData takes that same type, and the PatchProxy.proxy call inside setData passes PricePageData.class in its Class array. The bean's nested class is becoming Data, the same way the video task, home card recommend and home card action beans are moving to a nested Data class. So every one of these references has to follow. The method's logic stays as it is: the ViewModelProviders lookup on the activity, storing requestBean, and then the later list handling.

The Class array entry matters more than a plain compile fix. PatchProxy matches on the parameter signature. If the field and parameter were renamed but the array still named a different class, the signature the proxy sees would no longer match the real method. The patch id 75375 stays the same. Other callers of setData, and anything else that names GetPricePageDataReqBean.PricePageData, probably need the same update. I still need to search the project for them. Calling setData with a populated Data bean should show that price_list still fills the adapter.